Opening a link in a Chrome custom tab from the web-URL helper relies on an unrelated ads library class and a non-standard builder. Its calls to `b` and `F0` have unclear meaning. The helper should go through the standard AndroidX browser custom-tabs API, so the behaviour is clear and doesn't break when that library changes.

Right now `openInCustomTab` builds its intent with a `CustomTabsBuilder` from a `customtabs` package. It types the result as `Lt` from `com.google.android.gms.internal.ads`, casts the `b` field to `Intent` to pin it to the Chrome package, and then calls `F0(activity, uri)`. Those names say nothing about what they do, and the type comes from an internal ads package, so the helper is tied to internals it shouldn't depend on. The androidx `CustomTabsIntent` and its `Builder` already give `intent` and `launchUrl`, which cover exactly this. I'll alias them to the existing names so the body hardly changes: set the package to "com.android.chrome" on `intent`, then call `launchUrl`.

Setting the package to Chrome stays as it is, so a device without Chrome will probably still fail on launch, the same as today. `UrlNavigator` needs the same swap in its `launchChromeTab`. Its other adjustments, like the `WebViewUtils` calls becoming top-level functions, are separate. A test should check that the launched intent targets the Chrome package and carries the parsed URI.